DialogPainter has two methods named reset: one clears the painter, the other takes left and bottom and opens the More menu's service panel. Readers of showMainMenu and resetToTitle can't tell a panel is being opened. That overload should carry a name saying what it does.

The two-argument DialogPainter.reset(left, bottom) first calls the no-argument reset(). It then stores left and bottom and opens the panel that shows whatever setText and setImage supplied, or the line saying the service cannot be reached. Sharing a name with the plain reset hides the fact that this call opens something. At call sites like GameScreen.showMainMenu and resetToTitle, reset(0, screenHeight) reads as a clear, not an open. The class comment repeats the confusion by citing reset(left, bottom) twice.

I'll rename the overload to openServicePanel and leave the no-argument reset() as it is, because it really does only clear state. Its body doesn't change, so nothing should behave differently. The class Javadoc needs both mentions updated, and every caller has to move over. I know of the two in GameScreen, but the rest of the project still needs a search. A compile is the real check: any stale reset(int, int) call will fail to build.